The repair and complaint work tests open their screens by waiting only until the tab counts show up. The per-tab lists can still be empty at that point, which makes the later row lookups flaky. Setup should wait until every tab's list actually shows rows before the test body runs.

Right now the helper that opens RepairActivity logs in, builds the activity, and waits until the tabs text ends with "验收完成\n(1)". The complaint helper does the same and waits for "已完成(1)". The tab counts come from a separate call from the lists, so a count being present says nothing about whether each fragment's rcv_list has been filled. Any test that then looks up a row can race the list load. The fix is a second wait.

I'll add a static helper on RepairWorkTest that walks the activity's support fragments and returns false if any fragment's rcv_list RecyclerView has no children. It also returns false when there are no fragments yet, so an empty manager can't pass by default. It takes a FragmentActivity so ComplaintWorkTest can import it statically next to logIn and row, and both open helpers call it right after the tab-count wait. I assume every fragment here has a view with rcv_list, which probably still needs a check. A fragment without one would throw.